The real-time tracking screen's tests only check what the screen shows when it first opens. Several behaviours a user depends on are not covered. The reload button should fetch the vehicle's position again. The map-type switch should change between satellite and normal maps. A base-station fix should show a wider accuracy circle and its own icon, and it should not extend the track. The phone's own position should be shown along with its straight-line distance to the vehicle. The bubble's info button should open the device details. Regressions in any of these would go unnoticed, so tests that pin them down are wanted.

The existing tests open runtimebaidu through the openTracking helper and read the map through MapContents. They check the bubble texts, such as the speed and the date. They do not touch any button, and they do not feed a phone location. I want one test per user-visible behaviour, and I want each to run against the same fake server the other tests use.

For reload, I first set params_cartimer to 120 through ApplicationUtil.setSPValue so no timed fetch fires while the test runs. That way any new polyline must come from the btn_reload click. Before the click there are no polylines. After it I wait for exactly one and expect the bubble date to move to 2024-05-01 13:06, which is the next fix the fake server probably returns. In the same test I open slideArea with slideButton, then tap switchMap. I expect MAP_TYPE_SATELLITE, the label to change to the carsruntimebaidu_dtms string, and the slide area to close. Tapping switchMap a second time should bring back MAP_TYPE_NORMAL.

For the base-station case I use a different vehicle ("Bus 3"). Its first fix shows the gpsdw icon, and the reload yields a base-station fix. Both circle radii should then be 325. That reflects a 300 m accuracy, not the 30 m of a GPS fix, probably plus a fixed margin. The DWstatus background should become jzdw, and there should still be no polyline, because base-station points are drawn as dots and not joined into the track. I wait on the first radius going above 300, not on a fixed delay, to avoid timing flakiness.

The phone-position test is the awkward one. The app targets SDK 17 and calls addGpsStatusListener and getGpsStatus, which Robolectric rejects above SDK 30. So I add a ShadowLocationManager subclass that records the listeners and returns a settable GpsStatus. I apply it only to this test through @Config(shadows = ...), so the other tests keep the stock shadow. I build five used GPS satellites with GnssStatus.Builder, wrap them with GpsStatus.create, and call every registered listener with GPS_EVENT_SATELLITE_STATUS, which probably tells the screen it has a satellite fix. The app keeps the first fix and only converts later ones through the server (WGS-84 to BD-09). So I simulate two fixes with increasing time and elapsed-realtime values, the second at the vehicle's coordinates. A small fix() helper sets the provider, accuracy and timestamps. After the conversion the distance text should read 0 or 1 metre. The info window should sit within 2e-5 degrees of the vehicle marker, and popViewmyloc should be visible.

For the info button I also check that the bubble address begins with the Guangdong/Shenzhen/Futian prefix. Then I click ItemImage inside the info window and take the started intent. I build info with it and check the device name, plate, model and IMEI, and that the address matches the bubble, so the data carried over is pinned down end to end.

These tests rely on the fake server's fix sequence for each device name. They also read public fields such as switchMapTxt, Tv_rq_dis, popViewmyloc and info's tvcp/tvxh/tvimei/tvadd, plus helpers like MapContents.mapType, circleRadii and infoWindowPosition. I still need to check that all of those exist and can be reached from the test. The new code also needs imports for GpsStatus, GnssStatus, Location, Intent, Robolectric, Implements and Implementation.